The feed-tuning bottom sheet is opened, listened to and closed through methods named only `r()`, `m(...)` and `G(...)`. Nobody can tell what they do without looking them up. Every place that shows the tuning sheet should use descriptive names for dismissing, adding a dismiss listener and showing a view, so the code reads clearly.

Each item holder that offers feed tuning does the same three things. It builds a tuning view and sets its dismiss action to call `r()` on the bottom sheet. It registers an `OnSheetDismissedListener` through `m(...)` so that `confirmTuning()` runs however the sheet closes. Then it shows the view with `G(...)`. The names hide what is happening. In one caller the listener override is also named `a(...)` rather than `onDismissed`, which is inconsistent with the others.

I'll use `dismissSheet()`, `addOnSheetDismissedListener(...)` and `showWithSheetView(...)`, and `onDismissed` for the listener callback. The bottom sheet layout and the listener interface must expose those names. That means every caller has to move together, including the Kotlin views and the Java `ItemActionBar`. I should grep for any remaining `.r()`, `.m(` or `.G(` calls on the sheet layout. Behaviour must not change: the usage event is still submitted, the listener is still registered before the sheet is shown, and confirmation still fires on dismissal. A test should check that closing the sheet by either route calls `confirmTuning()`.